The compose3 text-size and UI helpers are reached through a class name that no longer matches where they live, and call sites are split between `packInt` and `sp` for the same packed text units. Callers across the app should reach these helpers consistently under the `UiUtilsKt` name so every screen compiles against one helper surface and font sizing stays uniform.

In this file the empty-state text for the home album list ("home_no_album_added") builds its TextStyle with a font size of 16 and a line height of 24. Both values come from `UiUtils.packInt`, and the class is imported from `co.evlera.clog.compose3`. The helpers are now reached as `UiUtilsKt` throughout, so the import and both calls move to `UiUtilsKt.packInt`. The arguments stay 16 and 24. The weight stays 400 and the style flags stay 16646137, so the rendered text should look the same.

The rename goes across the codebase. Other screens also call `UiUtils.sp` for packed sizes, and those become `UiUtilsKt.packInt` too. `backHandler` moves to `UiUtilsKt`, and `VideoSurface` becomes `videoSurface`. Any remaining `UiUtils` import still needs a search, because a stale one would break the build. I'm keeping the old class name out of this file rather than adding an alias. A good test would check that this style's font size and line height still come out as the same packed values for 16 and 24.